On the forgot-password screen, two things go wrong. The close/clear icon drawable is loaded during setup but then thrown away, so whatever relies on it has nothing to use. The app can also crash when a network reply arrives after the user has already left the screen. Both should work reliably.

In initView the fragment calls getResources().getDrawable(R.drawable.close_cut) and never keeps the result. The field closeCut probably exists for the clear-input icon and is used elsewhere, so it stays null. That means the icon never shows, or a later use fails. The fix is to assign the loaded drawable to closeCut. I'm keeping the load in initView rather than loading it lazily at each use site, because that is already where the lookup happens and the resources are available there.

In the request callback's onResponse, dismissProgress runs and then the Gson parsing and UI handling go on even if the fragment is detached. I want to return early when getActivity() is null. I still call dismissProgress first so the progress indicator is cleaned up either way, though whether it is safe after detach still needs a check. Other callbacks in this class, such as onError, probably need the same guard and need a look. A test should deliver a response after detaching and expect no crash, and should confirm that closeCut is non-null after initView.